After signing in on My Music, the song menu list reloads. If the user taps a menu such as "Road Trip" during that reload, the menu page can fail to show its songs. Tapping a menu should always open it with its full song list, and its song count should be saved locally.

When the menus reload, SongMenuCollection matches each freshly fetched menu to the one already in the list, when there is one. The new menu object does not carry the old database id, though. SongMenuDao then writes the whole batch back with plain inserts, so every menu gets a new _id from last_insert_rowid. If the user opened a menu just before this, it probably still refers to the old _id. The detail fetch and the later t_menu update then point at a row that no longer exists, and the songs and total_count are lost. I will copy the old menu's DBId onto the matched new menu and have the batch insert keep a positive DBId. Menus without an id still get a fresh one in list order. Changing the open page to look up a new id instead would be fragile, because the id would still change under it.

The test seeds a menu with three songs, signs in, and taps the menu at once while the list is reloading. It then checks three things: that the category detail request goes out, that the page shows all three songs in order, and that t_menu ends up with total_count 3 for that menu.